On the partner screen presenter the two load methods have swapped names. loadUserInfo fetches the partner page, and loadPartners fetches the user's info. The class comment even has to warn about this. Each method should be named for what it loads, so callers aren't misled.

Today UserInfoPresenter.loadUserInfo calls apiService.getPartner with "User/partnerPage" and handles a PartnerBean. loadPartners calls getUserInfo with "User/userInfo" and handles a UserInfoBean. The names are backwards, and the only safeguard is a comment. I'll rename the first method to loadPartnerPage and give the name loadUserInfo to the method that really hits User/userInfo. Swapping the method bodies would also work, but it churns more code for the same outcome. Renaming leaves the request logic and the subscribers untouched. Once the names are honest, the class comment can just say the presenter covers the partner page and the user info.

The PartnerContract.PartnerPresenter interface has to change along with the presenter. PartnerActivity.initData then calls loadPartnerPage and loadUserInfo. Because the name loadUserInfo is reused for the other request, any other caller that relied on it still needs a look. A stale call would compile and quietly fire the wrong request.

A test should check that loadPartnerPage requests "User/partnerPage" and loadUserInfo requests "User/userInfo".